The KTV list gets confused when loads overlap or fail. If a pull-to-refresh and a load-more are in flight together, an earlier request can pick the wrong page or wipe the list because a later tap changed its settings. A fresh load that gets a reply it cannot read can still empty the list. A failed load can also reset the page number even though no new rows were shown. Each request should keep the settings it started with. The list and its page count should only change once a reply's rows have actually been read and shown.

Right now `ktvTask` has no state of its own for the load mode or the page. It reads the activity's `loadMore` field when it builds its request in `doInBackground` and again in `onPostExecute` when it decides whether to clear `ktvListData`. It also writes `page = 0` straight onto the activity's field on a fresh load, before any reply exists. So a second `loadData` call made while a task is running changes how that earlier task behaves. A failed or empty refresh still leaves `page` at 0. The clear happens as soon as the reply is non-empty, before `data` or `merchantList` are parsed, so a malformed reply throws after the old rows are already gone.

My fix is to have each task take a copy of `loadMore` when it is created and keep its own `page`. The page is copied from the activity in `doInBackground`, zeroed there for a fresh load, and written back to `KtvList.this.page` only after the new rows are added and just before `notifyDataSetChanged`. I move the clear to just after `merchantList` is read into its `JSONArray`, so any parse failure before that point leaves the list alone. I could instead pass the flag through `execute` parameters, but a field set at construction is smaller and keeps the `AsyncTask<Void, ...>` signature unchanged. This relies on the task being built after `loadData` sets the field, which I should confirm at the call site. The comment in `loadData` needs rewording to match.

Tests should cover a refresh and a load-more running at once, checking that each uses its own mode. They should check that a fresh load whose reply lacks a readable `merchantList` keeps the old rows and the old page. A failed load should not reset `page`. I still need to check where `page` is incremented, so that advancing it elsewhere does not conflict with the write-back on success.